The code behind the main menu uses names that say the wrong thing about the shared game state. The save loader writes stored values into fields called things like savedFlag1–7, layer2, exploding, bombSprite and endReason. Drawing calls have names like drawArrow or drawMenuHint, and the same player sprite and helpers go by different names on the menu, options and help screens. That makes save loading and menu drawing hard to follow and easy to break. I want consistent names that say what each field and call really holds or does, used the same way by every menu screen, with the game behaving exactly as before.

Right now the menu screen's constructor takes `world` from `entities.model`. It reads the settings record into seven booleans named savedFlag1 through savedFlag7. Each frame it calls `update()` and `draw()` on the sprites. Its paint sequence is drawBackground, setShowHud(false), drawWorld, then drawing `uiImages[10]`, drawArrow and drawMenuHint. When it loads a game it fills paused2, layer2, layer3, keyStates, exploding, bombSprite, endReason and counterV. It looks rewards up in `bounds` and task entries in `enemies`. Between mp and maxMp it reads a value into `world.itemIndex`. Starting a new game calls `world.initStage(13)`. Most of these names don't match their use. An int array read from a save is called `bombSprite`, and the field that sits next to mp and maxMp is called `itemIndex`.

The help and options screens make it worse. They reach the same player sprite as `player.target` or `screen.view`, and the row height as `tileSize`. Each screen has its own name for the "hide the HUD, paint the world" step. The root problem is naming, not logic, and the fix is to give each member one name that describes its role and use it everywhere.

I'll rename in place and not add aliases or wrapper methods. Wrappers would keep both vocabularies alive, and the next screen written would pick one at random. The new names follow what the code does with each value. `player` holds the world model. The sprite gets `nextFrame()` and `paint()`, and the row height becomes `cellHeight`. The background and effect calls become drawScrollBackground, startEffect and paintEffect. The image array is `floorImages`, and the menu calls are drawSlotIcon and drawPanel. The save fields become currentStep, counts, skillReady, equipSlots, equipped, learned, boardGrid and questGoal. The lookup tables become itemTable and entryTable. The slot between mp and maxMp becomes `maxHp`, and `initStage(13)` becomes `acceptTask(13)`.

The main risk is the save format. The loader reads booleans and ints in a fixed order, and the int arrays are filled at whatever length they currently have. A rename must not reorder any read or change any array length. Each `readBoolean`/`readInt` has to stay in the same position, with only its target renamed. The two discarded `readBoolean()` calls before the flags stay as they are. The grid is still sized from two leading ints. The count-prefixed lists still look keys up by `Integer.valueOf("" + ...)`, and a missing key still adds null. I'm not changing that behaviour here.

The same renames have to land in the entity/game-state class, the world class and the sprite class. They also have to land in the other screens that use these members: options, help, and the about screen on screen 5, which shares the help screen's layout. Any other callers of the old names need a search, because the compiler will catch leftovers only where the old name no longer exists. There is one trap. If an old name like `paused` is kept for a different field, a stale reference would still compile. I'll check those by hand.

For testing, the build must pass with no old names left. A save record written before the change should load with the same values in currentStep, the arrays, boardGrid, questGoal, hp/mp/maxHp/maxMp and the item and task lists. The settings booleans should land in the same seven fields. The menu should look and animate the same: sliders, title drop-in, bobbing slot icons and the selection effect stopping at frame 5. Both new-game paths should still call `acceptTask(13)`, stop the track, clear `loadedGame` and switch to screen 9.